In the edit page's innermost form closure, the boxed integer fields are named LINE_n, but only some of them hold template line numbers. Values 15 to 25 are part indexes passed to printHtmlPart, and only the values from 28 up are line numbers given to invokeTag. The name is misleading for anyone reading the render order, and it differs from the sibling closures, which name the same kind of field INT_n. I want the fields in this closure named to match the siblings and to describe what the values are, with the rendered page unchanged.

Right now this closure declares a set of private static Integer fields, LINE_15 through LINE_84. __$swapInit fills each one with its own number, and doCall passes them either as the sole argument of a printHtmlPart call site or as the third element of invokeTag's argument array. The javadoc on LINE_28 already admits the split. Values 15 to 25 go to printHtmlPart. The others, from 28 up, are passed to invokeTag. So the LINE prefix is accurate for about half the fields and wrong for the rest. For example, LINE_17 and LINE_18 are the static markup parts that frame every field row, not lines at all.

The sibling closures use a different convention. Closure2 passes INT_4 and closure4 passes INT_14 into the same kinds of calls. Someone comparing these classes has to translate between two naming schemes for the same thing. I want one scheme, and INT_n is the one already used next door.

I considered splitting the fields into two prefixes, one for part indexes and one for line numbers. That would be more precise, but it breaks from the siblings. It also breaks down when a single value plays both roles. On the list page, 13 is both a tag's line number and the part printed after the header row. A neutral INT_n prefix says only that the field is a boxed int n. That is exactly what the field guarantees, and the javadoc can keep explaining how each value is used.

The rename has to cover every place the fields appear. That means the declarations, the assignments in __$swapInit, each printHtmlPart call, and each invokeTag argument array. The javadoc sentence "This field and the other LINE_n fields" also needs to say INT_n so it stays true. The fields are private, so nothing outside this class can refer to them and no other file needs to follow. Still, I'll search the project for any stray LINE_ reference to this closure, in case a comment or a helper names them. The static initializer probably just calls __$swapInit, so it doesn't mention the fields directly. I'll confirm that while I'm there.

Nothing about behaviour should move. I keep the declaration order as it is, and every call site index stays paired with the same value: sites[0] with 15, sites[8] with 16, sites[65] with 25, and so on. That matters because the order of the printHtmlPart and invokeTag calls is the page order. Each sites[i] must also still match the name at index i in $createCallSiteArray_1. I'm not touching the call site array, the attribute maps, the null-safety differences between the hidden fields and the text fields, or the closure's return value. The last printHtmlPart result is still returned.

A test should pin the rendered output of the edit form, ideally byte for byte against a known rendering, both with and without bean errors. That covers the "errors" marker between parts 17 and 18 for each of the five rows. It should also confirm that the invokeTag calls still receive line numbers 28, 29, 36 and the rest. The same goes for the button and date picker tags at 75, 83 and 84. A mismatch there would show up in tag error reporting rather than in the markup, so it's worth checking separately. A compile of the class is the other check, because it catches any missed reference to the old names.